The shared data layer has been reworked: filter classes, category models and the category data access classes now expose differently named accessors and query methods. The top-categories pie chart view still calls the old names, so it no longer builds against that layer. Bring the view in line so it compiles again and behaves exactly as before. The chart should still show the month's top account, expense and revenue categories or subcategories, with the same slice sizes, legend, selected-category amount and truncated percentage. Other screens, such as the charts fragment, are being moved to the new names at the same time.

Today the view builds its pie from a list of CategoriaBase items. Each slice is sized by getValorGrafico(), and the same value is added into `total`, which is the denominator for the percentages. When a category is selected, the amount text uses getValor(), the icon uses getIcone() (or 667 for the synthetic "other categories" entry with id -1), and the percentage is getValorGrafico() divided by total, cast to int. Each of the three fetch methods builds a FiltroConta, FiltroDespesa or FiltroReceita. It calls setData with the chosen date and setMensal(true), then asks the matching data access object for its top list through listarTopCategorias or listarTopSubcategorias.

None of those names exist any more after the data layer rework, so the cause is purely a mismatch of names, not a change in behaviour. The filters now take the date through setStartDate. The category model's chart value is now getValorTotal, the plain amount is getValorPrincipal, and the icon is getIconId. The data access classes each got their own new query name: CategoriasConta uses listFiltered, CategoriasDespesa uses listTopCategorias, CategoriasReceita uses listWithTotals, SubcategoriasDespesas uses listByFiltro and SubcategoriasReceitas uses listSubcategorias. It is unclear why the names are not uniform across the classes. I follow the names that exist rather than add wrappers in this view. The charts fragment is being switched to exactly the same mapping, and keeping the two callers identical makes any later cleanup a single search.

I want the slice value and the total to stay the same quantity. Both move together to getValorTotal, and the percentage text uses it as well. If the slice size and the denominator ever came from different getters, the percentages would no longer match the pie. The displayed currency amount keeps using the separate amount getter, now getValorPrincipal, as it does today. The Javadoc on `total` names the getter it sums, so I update it too; otherwise it would point at a method that is gone.

The rest stays as it is. The -1 id still maps to icon 667 and the "demais_categorias" label. The showPercentages switch still decides which of the two amount texts carries the percentage. The dispose and close calls in the try/finally blocks keep their current form. The division by a zero total, which the existing comment already mentions, is not something this rename should change. I leave it for a separate decision. I should still check that setStartDate together with setMensal(true) yields the same month window that setData did. I should also check that each renamed query really returns the same top list with the same ordering, since the legend and slice indexes rely on that order.

Beyond this file, every caller of the old names has to move at once or the build stays broken. The charts fragment is one of them. Other screens, such as the dream details page and the statement row, are being adapted to their own renamed model accessors. I should search the project for any remaining references to listarTop, getValorGrafico, setData on the filters, and getIcone on categories.

A test should pin down that, for a fixed list of items, the slice values equal the per-item chart values and their sum equals getTotal(). It should also check that selecting an item shows its amount with a truncated percentage, for example 50 out of 200 giving " (25%)", in whichever text view the showPercentages setting selects. Each of the three fetch paths should be checked to request a monthly filter starting at the given date, and to produce the same items for the same data as before.